Layout code across the app builds LayoutParams with bare numbers such as -1 and -2, and passes gravity as 17. Readers have to decode these values through comments. The sizing values should be written as the named Android constants so their meaning is clear, with no change in how anything looks.

In this adapter, the introduce text gets a FrameLayout.LayoutParams built from (-1, -2). That means full width and wrap-content height, and the comment just above it spells this out. A top margin in dp, taken from the item, is then applied. The behavior is correct. The problem is only how it reads: the literals hide their intent, and the comment is doing the explaining.

I will replace -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout behavior is the same and the margin logic is untouched. I'll use the class-qualified constants to match the LayoutParams type being built, and I'll keep the comment. The same sweep covers the other layout code. LinearLayout params take LinearLayout's constants. Window attributes take WindowManager.LayoutParams constants. The gravity value 17 becomes Gravity.CENTER, which needs an import. No behavioral test is needed. A quick visual check that the introduce rows still span the full width with their top margin is enough.